Typing a name into the account-creation screen is written out twice in the Android tests. The side test taps the name field and pushes characters through the input processor by hand. The online test has its own helper that does the same but skips the tap when the field already has focus. The two copies can drift apart. One shared, careful way to type into a text field is wanted, and both tests should use it.

In AndroidSideTest the crash-report test taps the TextField and then, inside onRender, feeds each character of "Dev" to Gdx.input.getInputProcessor().keyTyped. OnlineTest has a package-private type helper that does the same keystrokes, but it first checks whether the stage's keyboard focus is already a TextField. It taps only if not, because a second quick tap would select a word. The side test taps without that check. It works today only because the field is fresh, and it would break if someone later typed twice.

I'll move the OnlineTest helper onto Device as a public type(String), keep the focus guard, and make the tap label generic, since the Device method is not tied to the name field. OnlineTest then calls device.type, and AndroidSideTest replaces its tap-and-type block with device.type("Dev"). Its TextField and Gdx imports are then unused and go. Device needs a TextField import. The OnlineTest case that types "Ab" and then "ha" checks that the guard still stops a second tap from selecting the existing text.